Every test that opens the gallery picker repeats the same setup. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application, registers itself on the default EventBus, keeps its own list of GalleryEvent objects through a @Subscribe method, and unregisters in tearDown. GalleryPickTest, PickModesTest and UploadImagesTest each carry a copy. The media-store test host should do this work itself, so that installing it gives a store the picker can use with storage granted and the posted picks recorded. Tests would then only read the picks and tidy up afterwards. This cuts the repetition and removes the chance of a test forgetting to grant permissions or unregister.

Right now GalleryPickTest's setUp calls MediaStoreHost.install(), then grants the two storage permissions through shadowOf(RuntimeEnvironment.getApplication()), then registers the test instance on EventBus.getDefault(). onGalleryEvent appends each GalleryEvent to a local events list, and tearDown unregisters. The camera-folder test checks events.size(), extraData "TushuoCoversActivity" and the data path list. PickModesTest and UploadImagesTest have the same code, though UploadImagesTest's tearDown also clears the string cache and a prefs entry. The picker simply needs storage granted and someone listening for what it posts, and every test that installs the store needs both.

I plan to move all of it into MediaStoreHost. install() will set the public storage directory as it does now, grant the permissions, set up the provider, register that provider instance on EventBus, and return it. The provider will keep a public picks list filled by its own @Subscribe method, and a new uninstall() will unregister it. I'm keeping the subscriber on the host and not making it a static or global collector, so each install gets a fresh list. That way picks from one test cannot reach the next, provided uninstall runs. Because of that, tearDown has to call store.uninstall(). If a test skips it, the old host stays registered and keeps receiving events, so I'll note the need for uninstall in install's Javadoc.

In this file I'll remove the EventBus, Subscribe, GalleryEvent, ArrayList and List imports and the events field, and point the assertions at store.picks. This file's import hunk doesn't show the permission static imports or RuntimeEnvironment, and that still needs a look so I don't leave stale imports behind. The other two test classes get the same edit, and UploadImagesTest keeps its cache and prefs cleanup after uninstall. The existing assertions should pin things down: exactly one pick after the tap, with the right extraData and path. PickModesTest's check that picks is empty after a crop error shows that nothing is recorded on failure.